After a video call ends, leftover timers from that call keep running. The wait-for-creator countdown can still fire and show the peer-offline state or close things, and the elapsed-time ticks can carry over into the next call. There is also a crash risk, because the offline view is updated off the main thread. Ending a call should leave nothing behind.

The reset path already stops the detect-offline and request countdowns before clearing the ids. It does not stop the wait-for-creator countdown, so that countdown keeps ticking after a call is torn down. When it reaches 10 or 20 it acts on a session that no longer exists. `elapsedSeconds` is zeroed, but `elapsedTimer` is left alone, so scheduled tasks from the old call can keep adding to the count for the next one. I'll call `stopWaitForCreatorCountDown()` next to the other stops. For the elapsed timer, I'll cancel it and replace it with a new `Timer`, because a cancelled `java.util.Timer` cannot schedule anything again.

In the countdown, the branch at 20 already posts its UI work through `ThreadPoolTaskExecutor`, but the branch at 10 calls `view.showPeerOffline()` straight from the timer thread. I'll wrap it in the same post so both branches behave alike. A test should end a call partway through the wait and check that neither callback fires. It should also start a second call and check that the elapsed count begins at zero.